Loading user data on the classroom lesson plan screen cannot be started from the view model, because its loader is private to its own file. It also depends on custom flow helpers that the rest of the screen is dropping. The screen's load should be startable and should match the standard flow style used by neighbouring loaders.

Right now loadUserData is a private suspend extension on ClassroomLessonPlanViewModel. It sits in its own file, so the view model cannot call it. It pipes getUserDataUseCase through transformLoading with a UserLoadCollector, then through handleFlow into handleUserResult, and launches the result in the given scope. The suspend modifier does nothing useful, because launchIn returns at once. It only forces callers into a coroutine. The sibling handleUserResult is moving to plain onStart and onEach, which the students loader already uses. The transformLoading and handleFlow helpers are probably going away, so I will check where else they are used.

I will make the function internal and non-suspending. The UserLoadCollector moves into onStart, where it gets the FlowCollector as its argument, and handleUserResult moves into onEach. onEach accepts a suspend lambda, so the suspend handleUserResult still fits. The use cases must be internal on the view model for this to compile. A test should check three things: loading is set before the first emission, each result reaches handleUserResult with the same classroomId and scope, and collection stops when the scope is cancelled.